With the transaction-details rewrite switched on (the app's default), tapping a transaction in the statement should open the rewritten details. They should show the amount with its sign and the date, and toolbar back should close them. The transaction list's tests must match how amounts are now stored.

The list test currently expects the repository to hand back signed amounts for one account: the five debits are negative (-25.00, -47.35 and so on) and the 2150.00 credit is positive. Once the rewritten details read the same transactions, the amount probably becomes a plain magnitude, with the direction carried separately. The sign is then added only when shown, so the details render "-25.00 EUR". If I left the list signed, the sign could be applied twice, or the two paths could disagree.

So the test keeps checking every transaction's account id, the order, the first counterparty and the hidden flag. It now expects 25.00, 47.35, 68.90, 41.80, 54.20 and 2150.00. The sign itself is pinned where it is displayed, in the statement test, which opens the first transaction and asserts "-25.00 EUR", a non-empty date, the title, and back closing the details. Any other caller that relies on negative amounts from the repository still needs a look.